The shared list that holds battery current samples during a charging session is named `pendingIds`. Nothing about that name says it holds milliamp readings. Readers of the battery status handler, the charging-speed logic in the main screen, and the tests cannot tell what the list is for. Please give it a name that says what it holds. Behaviour must not change: the same five-sample limit, sign handling, clearing and speed thresholds.

Today the battery status handler in BaseActivity reads the current file while charging. It strips quotes and newlines, splits off a leading '-' and negates the rest, then appends the value to `App.pendingIds` until the list holds 5 entries. On unknown and the other listed non-charging statuses it removes the stored percent and charging time and clears the list. `MainActivity.updateChargingUi` averages the list once it holds at least 5 values. The name `pendingIds` suggests pending identifiers and sits next to `pendingNames`, so it misleads anyone reading either side. I'll rename the field in App to `chargingCurrents` and update every reference: the handler, `updateChargingUi` and its doc comment, `AppTestBase.resetStatics`, and the home-screen test. While here I'll fold the temporary `num` into a direct `add(-Integer.valueOf(...))`. That yields the same value.

This stays a rename. The flow of a mutable static list between activities is not redesigned. The existing test should still pass unchanged apart from the name. It fills five readings to get fast charging, forces one to -9000 for slow, then checks that discharging empties the list. A search for any leftover `pendingIds` use is still worth doing.